In TripsAdapter.addTripImages, the number of subtrips is held in a local variable called `changes`. That name is misleading, because the value is the total count of subtrips and not the number of transfers between vehicles. Someone reading the loop bound or the "not the last trip" checks could assume an off-by-one relationship that isn't there. I'd like the variable renamed to describe what it holds, with no change in behaviour, so the icon-building loop is easier to understand and maintain.

Right now addTripImages stores the result of `t.getSubtripsNum()` in `changes`. That value is used as the upper bound of the loop over `t.getSubTrips()`. It is also used in three places, the walking, boat and generic transport branches, which each test `i<changes-1` to decide whether to call `addGreyDot` after an icon. The log line next to it calls `getSubtripsNum()` again rather than using the variable. So the value really is "how many subtrips", and `changes` invites the reader to think "number of transfers", which would be one less.

I'm going to rename it to `subTripCount` and update every use. There are four: the loop condition and the three grey-dot guards. This is a pure rename. The comparisons keep the same form, `i<subTripCount` and `i<subTripCount-1`, so iteration and dot placement are unchanged. That includes the existing handling where consecutive subtrips on the same line are collapsed by the `i<=0 || !...line.equals(...)` check. I'm not touching that logic. I did consider switching the Log call to use the new variable, but that is a separate edit and this change stays a rename.

Because the variable is local to the method, nothing outside it should be affected. It's still worth a quick search of the file to make sure no other `changes` reference is left behind and that no other local in the method already uses the name `subTripCount`. A test, if one exists, should confirm that for a trip with N subtrips the same icons and grey dots are produced as before.